The start-up screenshot run only shows the Dashboard with nothing loaded, so it doesn't show what a user sees when they open the app with an Instagram post link already on the clipboard. The Dashboard is meant to pick that link up on its own and show the post. I want the run to start from that situation with a multi-item post copied, wait until the post content has actually loaded, and then capture the screen. If a dialog opens on top, its texts should also be printed.

Right now `start()` starts the media resolver and switches to device storage. It then launches `ActivityDashboard` with a launcher intent and waits on a `DeviceHost.waitFor(() -> true)` that is always true. After that it draws the decor view into a bitmap, saves it and prints the texts. The clipboard is empty, so the screenshot can only show the idle Dashboard, and the load-on-show path is never exercised.

I'll put `DeviceHost.MULTI_ITEM_POST` on the application's `ClipboardManager` through `RuntimeEnvironment.getApplication()`, before the activity is built, because the Dashboard reads the clipboard when it shows. The always-true wait doesn't tell me when loading has finished. So I'll wait until `R.id.fadd_ll_content` becomes `View.VISIBLE`, which is a concrete signal that the post rendered. I'll also add a short sleep, since thumbnails or the item list are probably still settling after the container appears. That part is a guess, and a fixed delay is crude, but nothing more precise is available here to wait on.

A dialog has its own window, so it won't appear in the decor-view screenshot or in `printTexts(screen)`. After the screen dump I'll use `ShadowDialog.getLatestDialog()` and, only if it is non-null and showing, print the texts from its decor view. When no dialog opens, the output stays the same as before. If the content never becomes visible, `waitFor` decides whether the run fails or times out, and that behaviour still needs a look. The run should show the loaded multi-item post, not an empty Dashboard.